The chapter text loading task no longer lines up with the rest of the loading code. Its sibling tasks (chapter cache loading, free-chapter checks) now reach the server through the account manager's renamed network entry point, and cached chapters are read through the reworked chapter DAO lookup. This task still uses the old names, so it is out of step and probably no longer builds. It should fetch chapter text exactly as before, including the neighbour check and the single retry after a "not logged in" reply, using the current APIs.

Right now the task makes three `ChapterDao` calls to `findChapter`: one for the previous chapter, one for the current chapter and one for the next, each keyed by book id and chapter number. It uses the results to work out `checkChapterNum` and `checkChapterId` for the request. It then calls `manager.taskHandler.getChapter`. If the response status is 152 it calls `manager.ensureLoggedIn()` and repeats the identical request once. `ChapterLoadTask` and `BookFreeCheckTask` have already moved to `accountManager.http`, and the DAO's per-chapter lookup is now `getChapter(bookId, chapterNum)`, documented as returning null when there is no record. This file is the one still using the old names.

I'm keeping this to a straight rename and not reworking the flow, because the siblings follow the same pattern: one call, a 152 check, `ensureLoggedIn`, one retry. Matching that keeps the tasks uniform. I keep the argument lists to both `getChapter` calls exactly as they are, including `isNextChapter`, `adNum`, `atID` and `isPreload`, so the server sees the same request. I still need to confirm that the neighbour-check code between the lookups and the request handles null for any of the three lookups, since the new DAO says it returns null on a missing record. The siblings also renamed `onResult` to `onSuccess`. I should check whether this task overrides that callback and, if it does, rename it too, or the result never gets delivered.

A test should pin down three things. Missing neighbours must not break the check values. A status of 152 must trigger exactly one login and one retry with unchanged parameters. Any other status must pass the first response through untouched.